The screens that set the host toolbar title and back arrow each reach the shared host state and their subscription bag in a different way. The usage-details screen should follow the one common base-fragment contract, so it builds and keeps its title, back arrow and data loading.

Right now `onResume` in `UsageDetailsFragment` calls `hostViewModel()` and uses the `title.set` / `showBack.set` accessors. `loadData` adds its query subscription through a `disposables()` function. The sibling fragments are moving to one shape: a `viewModel` property with LiveData-style fields, a `disposables` property, `getLayoutId`, and `UsageUtils` without `.instance`. This fragment has to match that shape, or it breaks once the base class stops offering the old accessors.

I'll write the details title into `selectedPackage` and `true` into `trackingEnabled`, as `AppUsageDetailsFragment`, `AppLimitsFragment` and `UnlocksFragment` do. The field names don't say much about their role, but following the siblings keeps the host behaviour the same everywhere. `onResume` runs on the main thread, so assigning `.value` directly is fine here. `postValue` is only what `PatternLockFragment` happens to use. The Rx chain in `loadData` stays as it is; only the collection it joins changes. It still needs checking that the base class clears `disposables` when the view is torn down.

A test should pin down that after resume the host gets the `app_usage_details` string and the flag set to true.